The login screen saves the phone and password after every successful login, even when "remember password" (记住密码) is left unticked. Showing the password also leaves the field without a text class, so its input type is malformed. Only a ticked box should keep the account, and the visible-password mode should be a proper text field.

After a successful login, the success handler stores the user in Session and then sets `isChecked = true` unconditionally. The credential-saving step probably keys off that flag, so the `login_rememberPwd` checkbox is ignored and the account is always remembered. The fix is to take the flag from `login_rememberPwd.isChecked()` instead of hard-coding it. That way an unticked box leads to the saved account being cleared, and I don't need a separate path for it. In the show/hide toggle, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is meaningless. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I make the visible branch match.

The registration screen has the same toggle, written as a raw hex value without the class bit (0x90 instead of 0x91), and it needs the same correction. The account test should do four things. It should tick the box before the first login. It should then expect the full class-plus-variation value after toggling. It should log in again with the box unticked. Finally, it should assert that the next login screen opens with empty phone and password fields.